In LoginPlugin, the parameter of callback is named "date", yet it holds the callback URI string, not a date. This misleads anyone reading the parsing logic. Rename it to reflect what it carries, with no change to behaviour. The same applies to finishTopActivity's local "task", which holds an Activity.

callback(String date) receives the callback URI. It appends "?" when none is present, splits on "\\?" to get the part before the query, strips ConstFlag.PROTOCOL_BELMEDEX from that to form callbackURI, and takes everything after the first "?" as args. So the value is URI data, and "date" reads like a typo for "data". I'm renaming it to data everywhere it appears: the indexOf check, the append, the split, and the substring. The logic and the existing comments stay exactly as they are. Because the parameter is a single local name, callers are unaffected.

In HuoyanSdkUtil.finishTopActivity the local "task" holds the result of getTopActivity(), and I'm renaming it to activity for the same reason. Nothing observable should change. If there's a test, it should only confirm the existing parsing: input with no "?" yields empty args, and a "?" inside the JSON stays in args.